The ad banner images come out the wrong size. They should fill the full screen width, with a height of three quarters of that width. Instead they render too small because the width given is in dp rather than real pixels, so the banner looks wrong on dense displays.

In the adapter's getView, a new ImageView gets layout params built from LocalDisplay.screenWidthDp, with a height of screenWidthDp * 3 / 4. ViewGroup.LayoutParams takes raw pixels, though, and a dp width is smaller than the pixel width on any screen denser than mdpi. That is why the banner doesn't fill the screen. The center-crop scale type and the 3:4 ratio stated in the comment are both fine. Only the unit is wrong.

I'll take widthPixels from mContext.getResources().getDisplayMetrics() and use it for both the width and the three-quarter height, so the ratio stays as it is. I could look for a pixel-width field in LocalDisplay, or convert the dp value back to pixels, but reading the display metrics directly avoids any question of whether LocalDisplay was initialized, and it needs no other changes. The integer division still truncates the height, which is fine. Converted views keep the params they were given at creation. A test should check that a new view's width equals widthPixels and its height equals widthPixels * 3 / 4.